On the English deletion-confirmation screen, pressing Back opens the non-English delete screen, zzz_haushaltsbuch_loeschen2, not its English counterpart. A user working in English suddenly lands in the other language. Back should return to the English delete screen.

Right now onKeyDown in b_zzz_haushaltsbuch_loeschung2_en checks for KEYCODE_BACK. When it sees it, it starts an Intent for zzz_haushaltsbuch_loeschen2, calls finish(), and then still hands the event to super. The _en class family probably mirrors the base screens, and this target was never switched to the English variant, so the language breaks on Back. The fix is to point the Intent at b_zzz_haushaltsbuch_loeschen2_en and update the comment to match. Everything else stays as it is: the finish() call and passing the event to super.onKeyDown.

The sibling b_zzz_haushaltsbuch_loeschung_en has the same mistake, targeting zzz_haushaltsbuch_loeschen, so I'm fixing it to b_zzz_haushaltsbuch_loeschen_en together with this one. Other _en screens probably need the same check for Back targets without the _en prefix. A test should press Back on each _en deletion screen and confirm that the launched activity is the matching _en class.